When the order photo copy in the download folder can't be written, the view keeps pointing at a path where no file exists, so the photo the user just took is lost. If the copy fails, the original camera file should be used instead, so the image still attaches to the order.

Right now, after the camera returns, the code builds imagePath as downloadDir plus "/order_" plus the timestamp plus ".jpg", and tries ImageUtils.saveBitmap into it. If that throws an IOException, the catch only prints the stack trace. imagePath stays set to the copy location, which was never written. localFile is not reassigned, so it probably still refers to the camera's own file. Later code that reads imagePath would then look for a missing file, even though a good image is sitting in the camera file.

The smallest fix is to point imagePath back at localFile.getPath() inside the catch. I'd rather do that than retry the copy or bail out. The camera file already holds the picture, and the existing null/exists check on localFile still covers a missing source. I still need to confirm localFile is always non-null at that point, or the fallback itself will throw. I also need to check how downstream users of imagePath treat a file outside downloadDir. A test should force saveBitmap to fail and check that imagePath ends up equal to the camera file's path.